The change-login-password screen talks to the network through callback types and methods with meaningless names: the listener is a `b4.d_2`, its methods are `a`, `c` and `f`, and the response body comes from `resp.a()`. Nobody reading the code for sending a verification code or resetting the password can tell which callback is success, which is error and which runs before the request. The project is moving its activities onto readable request-listener names. This screen should use them too, with the same loading-dialog and result-handling behaviour as today, so it stays consistent and maintainable.

Today ModLoginPswActivity makes two requests, one to send a verification code and one to reset the password. Each passes an anonymous `b4.d_2` to ApiClient. Inside it, `f(j4.d_2<String, ? extends j4.d_2>)` shows the loading dialog, `a(h4.d_2<String>)` dismisses it and reads the body through `resp.a()` before handing it to `ApiClient.parseResponse`, and `c(h4.d_2<String>)` only dismisses the dialog. The behaviour works. The problem is that the names say nothing about their role, so what `a`, `c` and `f` mean has to be worked out from what they do. It is unclear why these types carry such names.

The same cleanup is being applied across the other activities: WithdrawRecordListActivity, FposBuyActivity and MallInviteListActivity all move to `StringRequestListener`, with `onStart`, `onSuccess` and `onError` and `HttpResponse.body()`. I follow that exact mapping here rather than add a local wrapper or adapter class, which would keep the odd types alive under a second name. The mapping is `f` to `onStart`, `a` to `onSuccess` and `c` to `onError`. The parameter types become `HttpRequest<String, ? extends HttpRequest>` and `HttpResponse<String>`, and `resp.a()` becomes `resp.body()`. I need imports for `app.net.callback.StringRequestListener`, `response.HttpResponse` and `app.net.request.HttpRequest`. The ApiClient call signatures, the endpoints, the log messages and the parseResponse handling stay untouched. This only works if the renamed listener and response classes exist with these methods, and that still needs a check across the project so that every implementer and ApiClient agree.

For edge cases, the dialog pairing has to survive: `showLoadingDialog` in `onStart`, and `dismissLoadingDialog` in both `onSuccess` and `onError`. A missed rename would silently leave an unused method instead of an override, but `@Override` makes the compiler catch that. A test should pin down three things for both requests: the dialog opens on start, it closes on success and on error, and the body passed to parseResponse is what `body()` returns.